Water tiles currently block movement: heroes and mobs cannot step onto them, and pathfinding routes around them as if they were an obstacle. This covers the main WATER tile, the water tile variants, the four corner water tiles, and the two middle tiles of the second pool. Water should be ordinary walkable ground that still counts as liquid and still does not stitch with neighbouring tiles. Right now pools and water areas cut off parts of levels, or force long detours that the level layouts do not intend.

Every water tile in this table gets UNSTITCHABLE | LIQUID | AVOID, which the comments give as 256 | 64 | 32 = 352. That value has no PASSABLE bit. So water counts as impassable, and the AVOID bit also marks it as something to steer clear of. The tiles around the water are plain PASSABLE: 619, 217 and 220. In practice each pool and water patch is a hole in the walkable map. The cause is simply the wrong third bit on these entries.

I could add PASSABLE and keep AVOID, which gives 353. But AVOID tells movement logic to route around a tile, and that would still leave water feeling like a hazard. The request is for water to behave as normal ground. So I swap AVOID for PASSABLE and keep UNSTITCHABLE and LIQUID, giving 256 | 64 | 1 = 321. That has to happen in every place that spells out the combination: WATER at 111, the corner tiles 618, 620, 634 and 636, and pool tiles 218 and 219. SOLID on 635 and PASSABLE on 619 stay as they are. Entries 640 to 655 copy flags[111] by value, and those copies run after the assignment to 111, so they pick up the new value without edits. I have to keep that order. The comments that quote 352 must change to 321, or they will contradict the code.

Other code that tests LIQUID or PASSABLE on these tiles probably starts treating water differently: spawning, item drops and any "is this walkable" checks. That needs a look. A painter also places tiles near these constructs, and I am adjusting a couple of its tile ids alongside this. A test should pin flags[111] and each of 640 to 655 to 321. It should check that the corner and pool-row tiles carry PASSABLE and LIQUID but not AVOID. It should also check that 635 stays SOLID and 619, 217 and 220 stay PASSABLE.